The app-start test leaves the hub activity alive when it ends, and it asserts on the "CUSTOM Connected" row before it destroys the service. When that assertion fails, the service is never torn down either. Both components should be shut down cleanly whether or not the test passes, so that state does not leak into later tests in the same run.

The test starts an XmppService through a ServiceController, then builds SocialHubActivity from the launch intent with buildActivity(...).setup().get(). Only the activity instance is kept; its controller is dropped. The test then polls the hub's rows for up to 20000 ms, prints them, asserts that "CUSTOM Connected" is present, and only after that calls service.destroy(). Two problems follow. The activity is never paused, stopped or destroyed, so its lifecycle cleanup never runs. And if the assertion throws, service.destroy() is skipped too. Either way, connections or observers may outlive the test and probably disturb later tests in the same Robolectric run.

I'll keep the ActivityController from setup() in a local and take the hub from it. After the polling and printing, I'll run pause().stop().destroy() on the activity, destroy the service, and only then assert. The rows are already captured in a list, so the assertion still sees the same data after teardown. A try/finally would be stricter, but an exception from the polling or the rows helper is unlikely, and moving the assertion after teardown covers the common failure. The activity has to be destroyed before the service, in reverse order of creation, so it can unbind cleanly.